The colour picker screens have no way to choose saturation and value for a chosen hue. Users can pick a hue, but then cannot adjust how vivid or how bright the colour is. We want a HueSlider composable that takes a hue and a callback. It should draw a square gradient for that hue with a draggable thumb. As the user drags, it should report the saturation and value fractions under the thumb. It should behave like the existing ColorPicker: the thumb keeps its position across recompositions, and the component skips work when its inputs are unchanged.

ComposeUtilsKt already holds composables built in the lowered composer style. ColorPicker there keeps a coroutine scope across compositions, but nothing offers a saturation/value square. I am adding HueSlider(hue, onChange, composer, changed) alongside MessageCard, following the same conventions. The `changed` mask is used to decide whether `hue` (bits 6) and `onChange` (bits 0x30) need a `composer.changed` / `changedInstance` check. When `(dirty & 0x13) == 18` and the composer is skipping, the body is skipped entirely.

Several pieces of state have to outlive a single composition. The coroutine scope comes from `RuntimeHelpers.createScope` and is wrapped in a `ScopeHolder` on the first pass, reusing the pattern from ColorPicker rather than creating a new scope each time. Inside a replace group I remember an `InteractionTracker` and a `MutableState` holding the thumb `geometry.Offset`, which starts at `Offset(0L)` with structural equality. The call that closes the first replace-group slot and opens the next goes through `com.google.crypto.tink.shaded.protobuf.W_2.i`. That helper's name is unclear, but it is what the surrounding code uses, so I keep it. Keeping the thumb in remembered state means a hue change recomposes the gradient without snapping the thumb back to the origin. The two `FloatRef`s for saturation and value are fresh on each composition. That is acceptable because the drag handler writes them before it calls `onChange`, so no stale value is ever reported.

The drawing and drag handling live in a separate drawer class, `GradientCanvasDrawer`, which receives the hue, scope, interaction source, thumb state, the two refs and the callback. The composable itself only wires state together. The canvas modifier applies what are probably width and height of 300 each on `EmptyModifier`, then composes an `InteractionModifier` bound to the tracker so drags are routed through it. For restarts, the end of the restart group installs `HueSliderWrapper(hue, onChange, changed)` as the update block so Compose can re-invoke this function alone. That class has to exist alongside the drawer.

Tests should cover three things. A drag reports saturation and value fractions through `onChange`. The thumb offset survives a recomposition with a different hue. Unchanged `hue` and `onChange` lead to a skip. The initial thumb at the origin is worth asserting too, so that a later change to the default is deliberate.